The document filter spinner's filters carry names that describe nothing. The base type is called BaseCodec and lives in a codec package, but it is not a codec at all: it decides whether a document path matches by extension. The concrete filters are named by spinner position (Second, Third, Fourth, Fifth) rather than by what they match. This makes the selection code hard to read and easy to get wrong. The names should say what each filter does: PDF, word processing, spreadsheets, presentations. Behaviour must stay exactly the same.

Right now FilterSelectionListener maps the spinner position to a filter with a nested ternary when the media type is DOCUMENT. Position 0 gives DefaultDocumentFilter, 1 gives SecondDocumentFilter, 2 gives ThirdDocumentFilter, 3 gives FourthDocumentFilter, 4 gives FifthDocumentFilter, and anything else falls to OtherDocumentFilter. The local is typed as BaseCodec. Going by the doc comments, those objects match PDF, word processing, spreadsheet and presentation extensions. A reader of the listener cannot tell that without opening the filter file. The base class's own comment already calls it "a filter of document paths by extension," so the codec naming is just misleading.

I'm doing a pure rename instead of restructuring the selection, for example with an array indexed by position. Keeping the ternary leaves the position-to-filter mapping and the fall-through for position 5 and above exactly as they are, so a reviewer only has to check names. The base class moves into the media package next to the filters and becomes DocumentFilter. Each object gets a name for its category: PdfDocumentFilter, WordDocumentFilter, SpreadsheetDocumentFilter, PresentationDocumentFilter. DefaultDocumentFilter and OtherDocumentFilter keep their names. The order in the ternary still has to match the spinner entries: PDF at 1, Word at 2, Spreadsheet at 3, Presentation at 4.

Every reference to BaseCodec has to follow. That covers DdrViewModel.documentFilter, the pathFilter parameter of FilterMediaSuspend, and this listener's imports. I still need to check for any other users of the codec package. A test should pin down that each position from 0 to 4 yields the expected filter, and that positions 5 and above yield OtherDocumentFilter. Since it is only a rename, each filter's accepts results should not change.